The playlist manager has two faults. First, when reading a playlist file fails (as opposed to being cancelled), it reports "not loaded" with the status still at LOADING, so receivers cannot tell what went wrong. It should report ERROR_LOADING. Second, when an expand is cancelled, it broadcasts the cancellation error and then continues. A cancelled expand should end with exactly one error broadcast and do nothing further.

In the load path, after calling playlistStorage.load, the code returns the playlist early if the store is either cancelled or has failed, and it leaves the status untouched in both cases. The comment on the not-loaded broadcast admits the consequence. Receivers see STALE, NOT_FOUND or ERROR_LOADING, or simply LOADING when the store failed, which tells them nothing useful. I want to keep the shared early return, since both cases still yield the playlist as it stands. Inside that return, only the hasFailed case will set PlaylistStatus.ERROR_LOADING. A cancelled store keeps its current status, because cancellation gets its own status elsewhere. I will also update both comments so they stop describing a failed store as leaving the status alone.

In the expand path, when cancelRequested is true the code sets CANCELLED_EXPANDING and calls broadcastError. The branch then simply ends, so whatever follows the if/else chain still runs. That probably produces further broadcasts or work after the error. An explicit return right after broadcastError stops it. The other playlist manager variants need the same two fixes. A test should deliver an expand after a cancel and check that the only action broadcast is a single ERROR, with status CANCELLED_EXPANDING and the start playlist's id. A second test should check that a failed store produces ERROR_LOADING in the not-loaded broadcast.